The crab enemy's projectile does not appear as intended. Its grow-in animation works on the overlay image, but the bullet's visible graphic is actually a spine skeleton. As a result the pop-in effect is missing or wrong. The shot should start invisible and pop in to its proper configured size over 0.5 seconds.

Right now the CrabShot constructor sets the origin of getOverlayImage() and scales it to 0. Then onLaunch scales that overlay to 1 over 0.5 seconds with Easing.popIn. The bullet's asset, txt_bullet_crab, is loaded as a spine when TypeImage is 0, so the thing the player actually sees is probably getSpine(), not the overlay. The animation is therefore aimed at the wrong actor. I'll move the origin, the zero scale and the ScaleTo onto getSpine().

I can't just tween the spine to 1. Its size comes from setupGraphics through baseScale, so a fixed 1 would throw away that sizing. The target should be baseScale/100 on both axes. I still need to confirm baseScale is already set when onLaunch runs, and that the setScale(0) in the constructor is not later overwritten by setupGraphics before launch. A test should check that the spine's scale is 0 after construction and reaches baseScale/100 after 0.5 seconds.